Several public methods on JinChanAdAdapter have parameter names that are misspelled or inconsistent. showReward takes "unitid", initBanner takes "uniid" and "postion", loadBanner takes "alignPostion", and setRewardListener calls its listener "myAdListener" even though the type is MyRewardListener. This makes the adapter harder to read and maintain, and IDE hints show the bad names to callers. The parameters should have clear, correctly spelled, consistent names. Behaviour and log output must not change.

These methods mostly just log their arguments, and the logic in scope is the assignment to mMyRewardAdListener, the call to JCSDKSimpleProxy.showRewardVideo(), and loadBanner clearing banner readiness before its request. The trouble is the parameter names. Typos like "postion" and "uniid" sit next to "unitID" and "rewardUnitID" elsewhere in the same class. The listener parameter is named "myAdListener" while its type is MyRewardListener and the field it feeds is mMyRewardAdListener.

I'll rename only the parameters. showReward gets unitId, setRewardListener gets myRewardListener, initBanner gets unitId and position, and loadBanner gets alignPosition. Java binds calls by position, not by parameter name, so no caller needs to change. Every use inside each method body must switch to the new name in the same edit, or it won't compile. I'm deliberately leaving the log message text alone, including "unitid:", "uniid:" and "alignPostion:". Someone may filter logs on those strings, and this is meant to be a pure rename with identical runtime output. For the same reason I'm not touching loadBanner's unitID or rewardUnitID, because renaming them would widen the change beyond fixing the typos.

One thing to check is whether anything calls these methods by reflection or through a bridge, probably from Unity. Those callers resolve methods by name and signature, and the method names and signatures stay the same, so this should be safe. A test only needs to confirm that setRewardListener still stores the passed listener and that the log strings are unchanged. Beyond that, a successful compile is enough verification.